Image transformation through the command-line providers fails when the executable path, the source image path or the target path contains a space. For example, GraphicsMagick's convert breaks on Linux when the install or temp directory name has a space. Such paths should reach the tool intact as single arguments on every platform, so conversions work no matter where files or the tool live.

Right now the base provider builds one command string and hands it to `proc.exec(strCommand)` as a single string. A single string like that is usually split on white space with no regard for quotes, though I still need to check what `proc.exec` does with it. So a path with a space turns into two bogus arguments, and quoting it in the string doesn't help because the quotes pass through as literal characters. The Linux branch of the GraphicsMagick provider doesn't quote at all today. I'm wrapping the executable, the source and the target there in double quotes. That alone isn't enough unless the string is also split with quotes in mind.

So in the base class I'll tokenize the command myself. I split at white space outside double quotes, drop the quote characters, and pass the resulting array to `proc.exec`, which I'll check accepts an array. I'd rather do this than escape spaces with backslashes, because the quoting then means the same thing on Windows and Linux. An empty quoted pair still counts as an argument, and runs of white space make no empty arguments. There is no escape for a literal quote inside a path, which I accept. The Windows branch and the other providers still need a look to be sure they quote the same way. A test should check that a quoted path with spaces comes out as one argument, that the quotes are stripped, and that unquoted tokens split normally.